Reactive code across the app refers to the observable type through an unclear short alias, `c.a.l`, with calls like `l.of` and `l.create`. That makes signatures and streams hard to read and maintain. Use the standard RxJava `io.reactivex.Observable` type everywhere instead, keeping behaviour the same.

Today `RxView.onClick` returns a bare `l` built from `l.create(new ViewClickOnSubscribe(v))` and passed through `l.of`. The comment says the wrapping turns the plain Observable into a "shrunk type" that callers receive. Whatever `l` is, callers can't tell from the name that it's an Observable, and the same alias runs through repositories, Retrofit service interfaces, and fire-and-forget chains like `just(true).subscribeOn(...)`. I'm switching the import to `io.reactivex.Observable` and using `Observable.create`, then `Observable.wrap` where `l.of` stood. I'm keeping `wrap` rather than dropping the wrapper so the shape matches `BaseRepo.getFromNet`. It hands back the same Observable it's given, so the comment should say that.

Everything that used `l` must move together, because these types meet at shared signatures. That includes abstract `getDataFromNet`, the repo return types, and the service interfaces. `c.a.h_2` in `BaseRepo` is a separate alias that I'm leaving for now.

A test should check that `onClick` still emits on a click, and that the listener replacement behaves as its Javadoc states.